In the tracking code, storyCompleted and storyPointCompleted each contain their own copy of the logic that reads a story's tracking record from its file and starts a fresh record when the file is missing. The two copies carry slightly different comments, and they could drift apart if someone edits only one. I want a single place that decides how a story record is obtained, so that both completion paths keep behaving the same way. A completion must still be saved when the file does not exist yet, and nothing visible to callers should change.

Right now storyCompleted and storyPointCompleted both call gson.fromJson on loadFromFile(storyModel.getId()). If the result is null, each builds a new StoryTrackingModel with the village id, story id, name, a new Date as start, a null completion time, an empty point list and a LocationTrackingModel holding an empty LatLng list. The two blocks are identical, but a change to the fallback, such as a different start time or extra fields, would have to be made twice. That duplication is the only problem here. The behaviour itself is already what we want.

I'll move the read-or-create step into one private method in the class, next to loadFromFile, and have both callers use it. The null check on the point stays in storyPointCompleted, because it concerns a point that is missing from a record, which can happen with a freshly created record or with an existing one. I'll keep a short comment there to say so, and drop the combined comment that used to sit above the story fallback. I'm not folding the point fallback into the helper, since storyCompleted doesn't need it.

Edge cases stay as they are. A missing file gives null from fromJson, which leads to a fresh record. If the file exists, the parsed record is returned untouched. What loadFromFile does with an unreadable file is its own business, and I'm not changing it. Other methods in the class that read a story file may be able to use the helper too, but whether their fallback needs are the same is something I should check before touching them. Tests should confirm that completing a story with no existing file saves a record whose completion time is set. They should also confirm that completing a point on a missing file saves a record containing that point, and that an existing record keeps its earlier data.